Downloading the courier image runs an Rx chain that subscribes with only a success consumer. If setting up OSS or preparing the file fails, the error has nowhere to go. It should be caught and logged instead of being left unhandled, which can crash the app.

Today downCourierImg builds an Observable that emits the result of initOss once, on a new thread. It then subscribes on the main thread with a single Consumer that creates the target file and calls manager.downOssImg. The surrounding try/catch only guards building and subscribing the chain. Anything thrown later, inside the emitter or in accept, turns into an onError with no handler. RxJava then probably routes it to the global error handler, which can take the process down.

I am adding a second Consumer<Throwable> to subscribe that prints the stack trace. I am not reporting the failure to the caller, because IDownSuccess has no failure callback. Widening that interface would touch every implementer, so the caller just keeps whatever it already shows. The header comment needs updating to say this. The sibling download in OrderModelService gets the same treatment, and its nearby search now forwards errors to listener.onError. A test should make initOss or the file creation throw and check that there is no crash and the success callback is never called.